The protobuf-lite message classes, starting with AtGroup and its builder, are full of explicit casts that do nothing. The builder casts `this.instance` to AtGroup before every call. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. `newBuilder(prototype)` casts its result, and `getItems` and the item builder overloads cast to AtItem. These casts clutter the code and raise redundant-cast warnings. I want them gone across these message classes, with the public API and runtime behaviour left exactly as they are.

In AtGroup's nested AtGroupBuilder, every accessor and mutator works the same way. It calls `copyOnWrite()` where needed, then reaches through `((AtGroup) this.instance)` to the matching method on the wrapped message. The outer class repeats the pattern. Each `parseFrom` and `parseDelimitedFrom` overload wraps the library call in `(AtGroup)`. `newBuilder(AtGroup prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to AtGroupBuilder, and `getItems(int)` casts `items_.get(index)` to AtItem. The builder overloads that take an `AtItem.AtItemBuilder` also cast `builderForValue.build()` to AtItem.

I believe none of these casts are needed, because the class is declared as `GeneratedMessageLite<AtGroup, AtGroup.AtGroupBuilder>`. The lite runtime's builder is parameterised the same way, so its `instance` field is probably already typed as the message type. Likewise `parseFrom`, `parseDelimitedFrom` and `createBuilder` are probably generic in the message and builder types, so they already return AtGroup and AtGroupBuilder here. `items_` is presumably a typed list of AtItem, and AtItem's builder `build()` should already produce an AtItem through the same generics. I still need to check each signature against the protobuf-lite version the project uses before dropping the casts. The compiler will also confirm it, since any cast that is actually needed will fail to compile once it is removed.

A different route would be to leave the code alone and silence the redundant-cast warnings. That keeps the noise and hides real problems later. I could also go the other way and make every access through a local typed variable, but that adds lines for no gain. Dropping the casts and relying on the declared generic types is the smallest edit. It also makes the builder read as plain delegation.

Behaviour should not change. Because of erasure, the compiler inserts its own checkcast at each call site where a generic return value is bound to a concrete type. The checks the explicit casts performed are therefore still done, just implicitly. The `Collections.unmodifiableList` wrapper in `getItemsList` stays, and so do all the `copyOnWrite()` calls and the `return this` chaining. Method signatures and thrown exception types remain unchanged, so callers are unaffected. The one place to watch is anywhere a raw type has crept in: a raw `items_` declaration or a raw builder would make a removed cast matter. I will let the compiler flag those rather than assume.

The same cleanup has to cover the sibling message classes, not just this one. That means the other AtGroup variant whose builder is named Builder, Message and its MessageBuilder delegations, QuickLinkRsp's parse helpers and `newBuilder`, and whatever further generated-style classes follow the pattern. I will apply it consistently so the codebase does not end up half-cleaned. In each case I will leave `dynamicMethod` and the serialization internals alone.

For tests, a compile-clean build is the main guard, but I also want a round trip. The test should build an AtGroup through the builder, setting the group type, group name and a few items, including via the builder-taking `addItems` and `setItems` overloads. It should then serialize and parse the message back through each `parseFrom` input kind and `parseDelimitedFrom`, and assert the fields and item order match. A check that `newBuilder(prototype)` yields a builder equal to the prototype, and that `getItemsList` stays unmodifiable, pins down the rest.